The application object gives access to schedule settings through `courseRepository`, style through `appSettings.styleFlow`, and tables through a `getCourseTableRepository()` method. That is three differently shaped entry points, which is confusing. Settings and style should each be reached through a clearly named repository, and callers and tests should be updated to match.

Today this test finds the current table id by polling `app.courseRepository.getAppSettings()` until `currentCourseTableId` shows up, idling the main looper between tries. It builds `CourseEditViewModel` from `app.database`, `app.courseRepository` and `app.appSettings.styleFlow`. The name `courseRepository` doesn't fit what it does here, which is serve app settings such as the current table. Style also sits under a generic `appSettings` holder. I'm splitting the application's accessors into `scheduleSettingsRepository` and `styleRepository`, and exposing `courseTableRepository` as a property to replace the getter method.

The view model's constructor arguments keep the same roles and order; only where each value comes from changes. Every caller has to move along with it: the edit and management routes, `StyleSettingsViewModel.Factory`, and each test that reads the current table id or the stored style. Behaviour should stay the same. This test keeps its loop and its 5-second wait for `existingCourse`. The test suite passing without edits to any assertion is the check that the rename preserved behaviour.